The trade catalog list loses track of its current paging source. The one it stores at start is never loaded, and an older filter's pager can replace it later. Refreshes or a new filter can then invalidate the wrong source, and the list may not reload.

Right now catalogLoadCoroutine stores a fresh TradeCatalogPagingSource(filter) in sourceHolder.source. The Pager factory ignores that source and builds another one, then writes it into the holder. So the stored source is thrown away unused. Worse, the flow is cached in the view model's scope, so a pager for an earlier filter can outlive the switch. When that older pager is invalidated, its factory writes a source for the stale filter over the holder's newer one. The next invalidate through the holder then hits the wrong source.

I'll have the factory capture the source it began with and return it while it is not yet invalid. A PagingSource serves only one generation, so once it is invalid the factory builds a new one for the same filter. It writes that into the holder only if the holder still points at the captured source, meaning no newer filter has replaced it. Then it remembers the new source as its own. The holder is nullable, so a null source is treated like an invalid one. loadWorkHours has the same pattern and should get the same treatment. A test should check three things: the first load uses the stored source, invalidating it gives a new source for the same filter that the holder then points to, and an old filter's pager never overwrites a newer filter's source.